Under Robolectric, tests that share a picture through the app's FileProvider break once another FileProvider-using test has already run in the same JVM. The share screen and the Flickr grid need to resolve their content URIs in every test, whatever the run order.

FileProvider caches each authority's path strategy in a static map called sCache. The roots in that entry are built from whatever files folder the context had the first time the map was filled. Robolectric gives each test a fresh app data directory but keeps the same classloader, so that stale entry survives into later tests. When a later test asks for a URI for a file in its own directory, the file lies outside the cached roots, and resolution fails. The app code is fine here; only the test runs trip over it.

I am adding a static helper next to the other test utilities in Flow. It reaches the private sCache field by reflection and clears the map, so the next lookup rebuilds the roots from the current context. Reflection is fragile if androidx renames the field, but nothing public resets the cache, and restarting the JVM per test is far too costly. Tests that go through the provider, such as SharePhotoTest and FlickerGridTest, call the helper before any work. SharePhotoTest then checks that the shared stream URI carries the package's ".provider" authority and the saved file's name.